When a query parameter that is already in the URL gets replaced, a value containing a dollar sign or a backslash is mangled. For example, "$1" is read as a group reference instead of text. Merged values should land in the URL exactly as given, whatever characters they contain.

In mergeQueryParams, an existing parameter is rewritten with url.replaceAll(regex, replacement). The replacement string is the parameter name, a decoded separator and the raw paramValue. replaceAll treats the replacement as a template, not as plain text. A "$1" in the value becomes a group reference, and an unmatched or bare "$" or a trailing backslash can throw instead of substituting. So any value with those characters either comes out wrong or fails.

I'll wrap the replacement in Matcher.quoteReplacement when calling replaceAll. That keeps the regex-based matching and only makes the replacement literal. This needs a java.util.regex.Matcher import. I'll leave the regex side alone. The name is concatenated into the pattern unescaped, so odd parameter names may still deserve a look later. The test should pin "http://h/p?a=1" with a → "$1". With the pattern's decoded parts empty in this setup, the expected output is "http://h/p?a$1=1", with the dollar kept literally.